Several decision-support attributes, such as IndoorCasualties and FunctionLoss, each carry their own copy of the same dollars-per-unit conversion logic in getECAMonetaryValue. The duplicated copies can drift apart. There should be a single shared definition so that every monetary attribute converts its category the same way.

Today getECAMonetaryValue in IndoorCasualties reads the descriptor's category. It looks that name up in analysisParameters and uses the value if it is a Number. Otherwise it falls back to DSUtils.getConversionValue with an empty HashMap and the category, and multiplies the MAUT value by the result. FunctionLoss repeats this word for word. The lookup depends only on state that DecisionAttribute already holds: the descriptor and analysisParameters. So the natural home is a protected getConversionValue() on that base class, documented as "the parameter of that name, else the category's default". I prefer this to a static helper in DSUtils because it needs the instance's parameters and descriptor.

Each subclass then returns getMAUTValue(simulate, element, simNo) times getConversionValue(). The HashMap and AnalysisParameter imports leave the subclasses, and DecisionAttribute gains the DSUtils import. Behaviour must stay the same, including the edge case of a non-Number or missing parameter, which falls back to the category default. A test should check both the explicit numeric parameter and that fallback. Other monetary subclasses probably duplicate the same lookup and need a look.